In the video player's playlist overlay, the highlighted "current" row and the initial scroll position are wrong: the overlay uses the queue's size instead of the current item's position. The currently playing entry should be highlighted, and the list should open scrolled to it.

Right now PlaylistOverlay does two things with PlaybackController.getInstance().getQueueCount(). It passes the value to layoutManager.scrollToPosition when attaching, and updateSelection compares it with getAdapterPosition(). A count is one past the last valid index. So the list probably jumps to the end, and no row ever matches, or the wrong one does. What both places actually need is the index of the current item, which getQueueIndex() provides.

I keep the existing guard that skips scrolling when the adapter is empty. I don't add clamping, because an index within bounds already fits the adapter's positions. The same count-for-index mix-up appears in PlayQueueFragment and in PlaybackRouter, and related getter mix-ups appear in the speed and video-size callers that use getVolume, getAudioMode and getPlaybackState. Those are being fixed alongside this, so the overlay's fix should match them. A test should check two things: with the current index at k, the overlay scrolls to position k, and only row k reports selected.